The factory that builds the real purchase controller in the Google purchase module refers to its dependencies through unclear names. Its provider type is `a_2` from `z5`, the controller type comes from a bare `controller` package, and the null guard on the module's result is `h4.c_2.c`. None of these says what it is, so the wiring is hard to read, review or change safely. The factory should name the standard injection provider type, the project's own purchase-controller type and a clearly named non-null check. Its behaviour and signatures should otherwise stay as they are.

Right now `RealPurchaseControllerFactory` implements `a_2` and stores three `a_2<...>` fields: for `IabHelperProxy`, `WebshopPurchaseController` and `GooglePurchaseController`. The constructor and the static `create` take the module plus those three. The static `provideRealPurchaseController` takes a resolved `IabHelperProxy` and two still-unresolved providers. It passes them to `module.getRealPurchaseController` and wraps the result in `h4.c_2.c`. The return type is a `PurchaseController` imported from `controller`. The behaviour is simple. The trouble is that a reader cannot tell from these names that `a_2` is the injection provider contract or what `h4.c_2.c` guarantees.

From how it is used, `a_2` is a provider with a type parameter, and the factory classes implement it. It lines up with `javax.inject.Provider`, so I will import that and use it everywhere `a_2` appears: the implements clause, the fields, and the parameters of the constructor, `create` and `provideRealPurchaseController`. `PurchaseController` should come from `hu.belmevo.purchase`, where the rest of the purchase types live. For the wrapper I will call `app.inject.scope.Preconditions.checkProvidedNonNull`, whose name states the intent. I am renaming types in place rather than restructuring the factory. The three-provider layout and the split between the resolved proxy and the lazy controller providers stay exactly as they are, because `module.getRealPurchaseController` expects that shape. The implements clause stays a raw `Provider`, the same form it has today with `a_2`.

I cannot do this in one file alone. `RestorePurchaseTaskFactory`, `GooglePurchaseControllerFactory` and `WebshopPurchaseControllerFactory` in the same module use the same `a_2` and `h4.c_2.c` names and need the same update. The last two also refer to an `i4.c_2` type that becomes `de.greenrobot.event.EventBus`. After that, `GooglePurchaseModule.getRealPurchaseController` and whatever component wires these factories still need a look. They must accept `javax.inject.Provider`, and the `PurchaseController` they use must resolve to the `hu.belmevo.purchase` one. If anything still refers to the old `controller.PurchaseController`, it will stop matching.

The main check is that everything compiles with the new types. Beyond that, a test should pin down three things. `provideRealPurchaseController` should return exactly what `module.getRealPurchaseController` returns for a given proxy and pair of providers. It should fail fast when the module returns null, which is probably what `checkProvidedNonNull` does, though I still need to confirm that. And `create` should hand the same provider instances through without resolving the webshop or Google controller providers early.